The metadata manager checks file and chunk statuses against bare numbers (0, 1, 3 for files; 1, 2, 4 for chunks) and looks up the shared list with the literal "shared". A reader has to guess what each number means, and the same number means different things for files and for chunks, so mistakes are easy. The comments also describe rules in terms of these numbers. These checks should use named values from the project's shared constants, with the comments describing states by name. Behaviour and the stored numbers must not change.

Today the metadata manager makes all its status decisions with integer literals. The list kept across a partial clear takes files whose status is 1 or 3. The remote sync keeps local objects absent remotely when their status is 1 or 0. isFolderContainUploadingFiles treats 0 or 1 as still in progress. At the chunk level, a container counts as downloaded when either copy is 2. A copy counts as uploaded when it is 1, and a duplicate whose id is "-1" is forced to 1 first. Shared copies are 4, and origin and duplicate are counted separately. deleteAllSharedFilesInLocalMetadataHashMap clears the list under the hard-coded "shared" key.

The trouble is that these numbers come from two separate domains. For a file, 1 means uploading. For a chunk, 1 means uploaded. Nothing in the code keeps them apart, and the comments repeat the numbers instead of naming the states. The service and the handler use the same kind of literals for folder keys like "shared" and "sharedByMe" and for handler message codes. So I am moving this whole group of call sites onto named values in the shared constants class together. For file states I use names like STATUS_FILE_PREPARING, STATUS_FILE_UPLOADING and STATUS_FILE_JOINING. For chunk states I use STATUS_CHUNK_UPLOADED, STATUS_CHUNK_DOWNLOADED and STATUS_CHUNK_SHARED, plus SHARE_FOLDER for the folder key. Keeping separate file and chunk prefixes is the main point, because it makes the domain visible wherever a status is compared.

I considered an enum, which would be more type-safe. But getStatus and setStatus on FileObject and Block are plain ints. These objects go through Gson, and the numbers are stored and exchanged in that form. An enum would ripple into the models and their serialization, which is a much larger change than renaming comparisons. Int constants keep the stored data and wire format exactly as they are.

The main risk is value mismatch. Each constant must equal the literal it replaces: preparing 0, uploading 1, joining 3, and chunk uploaded 1, downloaded 2, shared 4. The shared-folder key must stay "shared". I will check whether any of these already exist in Constants with different values before reusing them. The "-1" duplicate id rule stays as it is, and so do the null-id checks. A copy with a null id still never counts, so a container holding one keeps isAllBlocksUploaded false. The type check `getType() == 0` in isFolderContainUploadingFiles is a separate concept, folder type, and I am leaving it alone for now. The comments get reworded to use state names, keeping the worked example where three containers give a downloaded count of 2.

Beyond this file, the same pass touches the service's default parent id and its shared and shared-by-me switch cases. It also covers the handler's removeMessages and sendEmptyMessage codes and the ServiceHandler cases. Those must use the same constants, so that a message code sent in one place still matches the case that receives it. Anything else that still compares these statuses or folder keys with literals probably needs the same treatment, and I will search for it.

Tests should pin down that behaviour is unchanged. The partial-clear list should keep uploading and joining files and drop the others. Sync should keep uploading and preparing objects that are missing remotely. The downloaded count should be 2 for the three-container example. The uploaded count should treat a "-1" duplicate as uploaded and skip null ids. The shared count should reach twice the number of containers when both copies are shared. Clearing the shared list should empty it but keep its key. A small test asserting the constant values themselves would catch any accidental renumbering.